The discovery2 model classes, starting with FuelDiscount, mark their fields with a JsonProperty annotation from an `io` package. Our JSON library does not read that annotation. Snake_case keys such as discount_per_gallon or product_label therefore do not reach the camelCase fields and stay null. Every server key should map to its field again, and the existing null-when-absent behaviour should stay as it is.

Each field in FuelDiscount has a JsonProperty annotation imported from `io.JsonProperty`, which gives the wire name, for example "discount_boost" or "secondary_product_label". Probably nothing in the project reads that annotation now. Gson in particular uses only its own SerializedName. If that holds, fields whose Java names differ from the keys never get filled, and getters like getDiscountBonus always return null. The clean fix is to use Gson's SerializedName with the same key strings. Other options would be a global field-naming policy or a custom deserializer. I'd rather not: the explicit per-field names already exist and keep each mapping visible. The field defaults stay null, so the documented nulls still hold: discountBonus is null, not empty, when the key is absent, and productLabel and secondaryProductLabel can each be null on their own.

The same switch has to happen in the other model classes: BaseDiscount, PercentBasedDiscount, GiftCardPercentDiscount, DiscountBonus, FuelSignPrice, the card and dialog types, and so on. Classes such as BaseDiscount, MapviewCard, HubviewCard and ClaimStatusDialog hold discriminators with the keys discount_type, mapview_card_type, hubview_card_type and dialog_type. Any code that picks subclasses from those keys still needs a look. A test should deserialize a full FuelDiscount payload, check every field including nested MonetaryAmount and the DiscountBonus list, and confirm that missing keys leave the fields null.